When the forum post editor is recreated after a configuration change or process restore, it behaves like a fresh launch. It offers the saved draft again, and what the user was editing can be lost. A recreated editor should keep the current edit and not prompt again.

Right now `loadIntentData` runs on every `onCreate`. For a non-reedit launch, the else branch starts the asynchronous draft dialog and leaves `sendPostBean` to the empty-bean path that the comment describes. On recreation this repeats. The user sees the draft prompt a second time, and confirming it can swap a stored draft over the text they were just editing. The reedit branch only reads the intent extra, so it can keep running on every create.

I'll pass `savedInstanceState` into `loadIntentData` and enter the draft branch only when it is null. Reading the flag inside `onCreate` alone isn't enough, because the branch sits inside `loadIntentData`. I still need to check where the restored bean comes from on recreation, probably the restored fragment state, as the question activity does. A test should rotate a fresh editor and confirm there is no second draft prompt and the text is kept.